When an ECU instance reference is moved from one owner to another, the previous owner can keep stale state. This happens for reparenting via the owner-setter from a diagnostic contribution set, a diagnostic ECU instance props element, or an IDSM instance. The old parent's ecuInstance collection still lists the child even though the child now points at the new owner. The element then appears under two parents, which corrupts navigation and any later edits. Reassigning the owner should leave the old parent's collection without the moved element, matching what a proper move means.

Each owner-setter in this class reads the current owner for its specific role into __saved, or gets null if the element is currently held under a different role. If __saved is null but some other owner exists and differs from the argument, the setter calls mdfRemoveArtifactFromCurrentParentRole. It then calls mdfSetElementOwner and, when mdfNeedChangeLog is true, logs the relation change from __saved to __arg. That covers the cross-role case. The same-role case is what goes wrong: when __saved is non-null and a different owner is passed in, nothing detaches the element from __saved's own list. The old parent's collection keeps the element, and only the owner pointer changes.

I plan to add a branch before mdfSetElementOwner that handles exactly that case, __saved non-null and not identical to __arg. In it, I cast __saved to the matching implementation helper and remove this element from its ecuInstance list. The list accessors carry numeric suffixes whose meaning is unclear to me, so I use the exact accessor for each role: getEcuInstance566432462 on MDiagnosticContributionSetImplHelper, getEcuInstance1163919434 on MDiagnosticEcuInstancePropsImplHelper, and getEcuInstance2091124147 on MIdsmInstanceImplHelper.

I could route this through mdfRemoveArtifactFromCurrentParentRole instead. But that path exists for the "owned under another role" situation, and I'm not sure what it does to the owner field or the change log. Going straight to the helper list keeps the existing ordering intact, including the change-log entry that still records the __saved to __arg transition. The same gap probably exists in sibling classes: SwcToEcuMapping, PncMapping, SwcToImplMapping, EcuResourceEstimation, PortGroupInSystemInstanceRef, CryptoServiceCertificateARRef and PduTriggeringARRef. They should get the identical guard so the behaviour stays uniform.

There are several edge cases to handle. If __arg is the same as __saved, nothing must be removed, or a no-op set would drop the child from its own parent; identity comparison covers that. Setting __arg to null while owned should detach from the old list. I still need to check whether the helper's remove itself calls back into the owner setter, since that could cause recursion or double removal. Tests should move a reference between two diagnostic contribution sets, two props elements and two IDSM instances. Each should assert that the old list no longer contains it, that the new owner is reported, and that the change log still records the transition. Reassigning to the same owner should leave the list unchanged.